The capture library carries dead code: getters that nothing reads, such as the singleton's accessors for the ID-frame face data, the back lens characteristics and the back preview size list, plus fields stored but never used. Remove them so the code is easier to read and maintain. Behaviour must not change.

In LanreNixSingleton, getExtractedFaceFromIdFrameData, getLensCharacteristicsBack and getPreviewSizeListBack probably have no callers. Their setters still appear to be used, so I keep the setters and the fields they write to and only drop the read side. I do the same cleanup elsewhere in the library: unused getters on ProcessResult, SIDException and FrameData, and the sessionId and rotation fields in OverlayView that are assigned but never read. I could make the whole singleton state private or reorganise it, but that is a wider refactor than a dead-code sweep needs.

The risk is a caller I missed, including one reached by reflection or serialization, or by an app that uses this library and calls these public getters. So I need to search the whole project before deleting anything, and I need to consider whether any outside consumer depends on these methods. No new test is needed. A clean build together with the existing tests confirms that nothing referenced the removed members and that capture behaviour is unchanged.